Three test classes (file copy, file delete menu, address-book backup) each repeat the same hand-written block to close the page while a busy U-disk holds the work. Instead, this "phone turned mid-operation" scenario should be a single shared test step, so every test exercises it the same way and new tests can reuse it.

Today FileCopyFragmentTest, MenuFileFragmentTest and MenuAddressBookFragmentTest each hold a copy of one sequence. They take UtilTool.writeLock, click a button (btn_paste, btn_submit2 or tvBackup), wait with AppHost.waitFor until UtilTool.reentrantLock::hasQueuedThreads reports that the background work is blocked, call AppHost.destroy on the activity, and release the lock in a finally block. Only the activity and the view id differ. Copying it invites drift. For example, if one test forgets the finally, the lock stays held and later tests hang.

AppHost already holds waitFor and destroy, so I'll add a static helper there that takes the activity and the view id and does the same lock, click, wait, destroy and unlock. I'm keeping the unlock in finally so a failed wait still frees the U-disk. Each test then calls the helper and keeps its own follow-up assertions. MenuAddressBookFragmentTest no longer needs its UtilTool import. The behaviour under test doesn't change, so the existing assertions on toasts, file contents and absence of crashes are what pin this down.